The mirror media control classes (stop time, tone, tempo, volume, rate, pitch and others) call the integer they send to the host "displayMode" or "mirrorDisplayId". It really identifies the player the control belongs to. The misleading name makes the protocol hard to follow. It should be called what it is.

Each mirror control takes an int in its constructor and hands it to ControlBase. Every request then writes that value right after writeRequestHeader, before the call's own arguments: stopTime, the tone sequence, tempo, mute, level, millirate, millisemitones. The value picks the player on the other end. The base field is called displayMode, and some constructors call the parameter mirrorDisplayId. That reads as if it were a display setting, so a reader can easily pass the wrong thing.

I am renaming rather than adding a second field that holds the same value. The field lives in ControlBase, so its declaration must change to playerId, and every subclass that reads it must follow. That includes MirrorTempoControl, which reaches it through MirrorRateControl. The other controls and the code that builds them probably need a look as well. The wire format stays the same, because the same int is written in the same position. A test should check that each request still writes the constructor's id first.